The game's test host can't yet support tests of music across the activity lifecycle or of a full round of play. Fake sounds end after a second, and music started by an earlier launch in the same test JVM keeps playing. Tests have no handle for pausing and resuming the activity the way Android would. Converting node points to screen points goes wrong for nested or scaled nodes. Taps are instant, so pressed items never react, and every test repeats the steps to start a game and reach game over. I want the host to cover these reliably so such tests stay short and trustworthy.

Today `launch` gives every raw sound a fake duration of 1000 ms, builds the activity with `Robolectric.buildActivity(...).setup().get()`, and keeps only the activity. Two problems follow. Background music finishes almost at once, so nothing can check whether it keeps playing or pauses. And the controller is thrown away, so a test can't drive pause and resume. I'll keep the `ActivityController<MainMenuScreen>` in a static field next to `activity`, and raise the fake duration to 3600000 so music lasts well past any test.

Once music runs that long, a second problem appears. The audio manager behind `SafeAudio.sharedManager()` is probably a singleton that survives between test methods in the same JVM. On a device, the previous process would have ended and its music with it. So when `activity` is already set from an earlier launch, I call `shutdown()` on the shared manager before building the new activity. Keying on `activity != null` means the first launch in a JVM leaves the manager alone. I still need to check that `shutdown` leaves the manager usable for the new activity.

`toScene` currently rebuilds the node-to-scene transform by hand: position plus offset from the anchor, times scale, applied recursively up the parents. That is fragile. It multiplies x by `scale()` and y by `getScaleY()`, it assumes the anchor is in the same units the engine uses, and it may differ from the engine's real transform in other small ways. Rather than patch each piece, I'll ask the engine itself. `convertToNodeSpace` maps scene points into node space, so converting the scene points (0,0) and (1,1) gives me the offset and the per-unit scale on each axis. Inverting that gives the scene point for a node point. This assumes the transform has no rotation or skew, which should hold for menu items and sprites. It would divide by zero only if a node were scaled to nothing, and a test shouldn't be tapping such a node.

`tap` sends DOWN and UP back to back, with no frames in between. A pressed menu item therefore never gets to start its grow effect, which differs from a real finger and can hide bugs in press handling. I'll run `frames(0.1f)` between the two events and stamp the UP at t+100 instead of t+50.

For game flow, I'll add two helpers. The first taps Play on the main menu, then the real-world item on the world layer, then Play on stage select. The second lets a running game go on until it ends. It waits through up to 30 calls of `frames(1)` for the save-me pass item to show or for `isGameOver`, taps pass if it appeared, then waits through up to 10 more such calls. In the demo the pass item may never show, so the loop also stops on game over. These helpers rely on the field names `playItem`, `m_worldItemLayer`, `m_realWorldItem`, `stageSelectLayer`, `uiLayer`, `passItem` and on `Game.isGameOver` being readable; I'll confirm those still match the game classes.

Tests built on this should cover three things. Music started in one launch does not carry over into the next. Pausing through the controller stops the music, and resuming brings it back. `startGame` followed by `playToGameOver` really reaches game over.